API requests whose body is an org.json JSONObject reach the server wrapped in an extra "nameValuePairs" object instead of as the plain JSON they hold, so the backend rejects or misreads them. These bodies should be sent exactly as their JSON content.

Every Retrofit instance from build() uses GsonConverterFactory.create() with a default Gson. That Gson has no idea what a JSONObject is, so it reflects over the object's private fields and emits its internal map as {"nameValuePairs":{...}}. One option is to change each API method to take Gson's JsonObject or a Map and convert at every call site, but that touches many callers. I would rather build one Gson with a JsonSerializer for JSONObject that re-parses body.toString() through JsonParser.parseString. build() is the single place where the converter is set up, so every Retrofit built there picks this up.

It is serialization only, so response parsing should stay as it is. JSONObjects nested inside other request models are probably covered too. registerTypeAdapter matches the exact type, so JSONObject subclasses and JSONArray bodies are not handled and still need a look. Gson probably writes null for a null JSONObject without calling the serializer. A test should send a JSONObject body to a stub backend and check that its keys arrive at the top level with no "nameValuePairs" wrapper.